The alphabet persistence code, like the duel engines and colour helpers, draws its randomness from a project-local random source wrapper instead of Kotlin's standard `Random`. We want every random pick to use the standard default generator, so there is one consistent source of randomness and no separate wrapper to maintain.

In `AlphabetPersistenceInteractor` the picker copies `filtered` into `stored` when `stored` is empty. It takes `RandomSource.Default`, typed as `DefaultRandomSource`, and passes it to `CollectionUtils.randomOrNull(stored, rng)`. If that returns null, it falls back to `CollectionUtils.random(filtered, rng)`. The logic is fine; only the generator type is project-specific. The fix is to declare `rng` as `kotlin.random.Random` and assign `Random.Default`. Both old imports then point at the same `kotlin.random.Random`. A duplicate single-type import still compiles in Java, but I'd rather keep one.

This is a cross-cutting swap, so the same replacement is needed everywhere `RandomSource.Default` appears. That covers the engines that draw `nextLong()` when their default-mask bit is set, `SRColors.getDefaultCategoryColor`, `TapstarTime`, and the side-picking providers. `DestinationProvider` calls `nextFlag()`, which is an unclear name and needs a check against the standard `Random` API. I also need to confirm that `CollectionUtils.random` and `randomOrNull` accept the standard type.

A test should pin down three things:
- the pick is always an element of `stored` when it is non-empty;
- otherwise the pick comes from `filtered`;
- the engines still get a random seed when the mask bit is set.